The banner view that cycles through ads keeps its position in a field named current_item_id, and its comments speak of "ids" going 0, 1, 2. The value is really a position in the ad list, not an ad's identifier. Ads have their own adver_id, and that id is sent to the history calls right beside this field, so the name invites confusion, for example passing it where an adver_id is expected. Please rename the field so it reads as a list position, with comments to match, and change no behaviour.

Right now the view holds an int, current_item_id, that starts at -1. The show thread advances it with a single wrapping write, (current_item_id + 1) % advertise.size(). The UI runnable uses it to pick the image and to log the "shown" history. The click listener returns early while it is below 0, and otherwise logs a click for advertise.get(current_item_id).adver_id. updateContent resets it to -1 so a new list starts at its first item. Apart from the -1 reset, the < 0 guard and the wrapping write, the value is used only as an argument to advertise.get(...). It is a list index, while the real identifier is adver_id on each Advertise. Having "id" in both names on the same line is the whole problem.

I'm going with a plain rename to current_item_index. I'm not wrapping it in a getter, and I'm not storing the current Advertise object instead. Holding the object would change how a tap behaves when the list is swapped, and this task is about naming only. The existing comments argue for a single write so that a tap never reads past the list, and I want to keep that exact logic. So the type, the -1 sentinel, the reset in updateContent, the < 0 guard and the modulo expression all stay as they are. Only the name changes.

Besides every use of the field, I also have to update the comments that mention it. One is the note in updateContent that says at most one thread keeps advancing the field. The other is the loop comment that says "the ids go 0, 1, 2, 0", which should now say indices. The field has package-private access, so other classes in the same package could read it. The rename touches only this one source file, so I still need to search the package for any outside references to current_item_id before I'm done. If any exist they would fail to compile, which at least makes them easy to find.

Since behaviour is meant to stay the same, a test should check the old behaviour under the new name. A tap before any ad is shown logs nothing. With three items the displayed sequence goes 0, 1, 2, 0. After updateContent the next ad shown is the new list's first item. The click history gets the adver_id of the item at the current index, which is the mix-up the rename is meant to prevent.